When an FFmpeg transcode finishes, the job resolves the FFmpeg UNIX target path from the wrong system setting. It uses the content config group rather than the transcode/FFmpeg group where that setting belongs. Completed jobs should read it from the transcode FFmpeg settings so output paths map back correctly.

In FFMpegTranscodeServices, after stripping the trailing backslash from ffmpegTargetedUnc, the code looks up ffmpegTargetedUnixPath. It does this through SystemServices.retrieveSystemSettingsByPrefDataId with a PrefDataId of "CONTENT", "CONFIG", "FFmpeg_TARGET_UNIX_PATH". The comment says this reverses the submit-time mapping, turning the FFmpeg UNIX target prefix back into the UNC working area. That only works if both directions read the same setting. FFmpeg-specific settings probably live under "TRANSCODE", "FFMPEG", so the fix is to use that group and category and keep the key the same. Other preference lookups, such as the web apps base URL, are being moved to their correct groups at the same time.

Adding a fallback to the old location is an option, but I would rather have one source of truth. The submit side and the stored settings data still need a check to confirm they use the TRANSCODE/FFMPEG key. Otherwise getValue() may hit a missing setting: if the lookup returns nothing, calling getValue() on it likely throws. A test should confirm that a target path carrying the UNIX prefix from the transcode setting maps back to the expected UNC path with backslashes.